The product detail fragment has unclear local names in two callbacks: a map helper called `mapUtil1` in the navigation prompt handler, and a banner click parameter called `i`. Rename them so the code reads clearly, with no change to behaviour.

In the prompt button's onClick, when both lat and lng are not -1, the code creates a MapUtil and calls openGaoDeMap with the activity, coordinates and addr. The local is named `mapUtil1`, and the numeric suffix hints at a second instance that is not in that scope. In the banner's OnBannerClick, the tapped index arrives as `i` and goes into the intent under both "position" and "currentIndex", next to the "imgs" list, before ViewPagerActivity starts. I'm renaming `mapUtil1` to `mapUtil` and `i` to `position`.

Both are purely local renames. The parameter stays final, the OnBannerListener signature keeps its int type, and the intent keys and values are unchanged, so nothing outside the method changes. I still need to check that no other `mapUtil` local or field in that scope would be shadowed or clash. No new test is needed. The existing behaviour worth keeping is that tapping a banner passes the same index under both keys.